Tapping the mic button in the chat composer only opens the regular composing flow. That does not work when I am driving: the keyboard can pop up, the composer keeps focus, and nothing reads back what the agent is doing after I send something. I want the mic to open a full-screen hands-free driving mode for the current conversation. In it I can speak a prompt, have it sent to the live session the same way other voice prompts are, and optionally hear progress updates once the host accepts the prompt. Closing the mode should stop any pending spoken updates.

Right now the composer's `onMic` callback just sets `composing.value = true`. That hands off to the dictation and compose path that `ChatPromptBar` drives. Composer focus and the soft keyboard stay as they were. No other surface sits over the chat, and nothing listens for the host acknowledging a prompt. So the mic leads to more typing-style interaction, which is the wrong fit for someone behind the wheel. `composing` is still passed into `ChatPromptBar`, so I leave that state alone and only reroute the mic tap.

The new mode needs three things: a screen, a way to send, and a way to wait for updates. The screen is `LaiXeScreen`, driven by a `showLaiXe` flag. I render it after the prompt bar block but before `ToastPill`, so it covers the chat while toasts still appear above it. For sending I reuse `sendVoicePrompt` and do not write a second send path. It already handles mock mode, the consent gate, the toast and the stream state, so it has to become `internal` to be callable from here. For updates I create a `VoiceChatUpdates` keyed on `stream` with `remember(stream)`. When the conversation's stream changes, the waiter is rebuilt and does not carry pid state across streams.

Wiring the waiter to the stream belongs in a `DisposableEffect(stream)`. On enter it installs `setOnPromptAccepted`, which calls `choCapNhat` with the accepted pid. On dispose it swaps in a no-op lambda and calls `dung()`. The setter replaces any earlier callback, so there is only one listener at a time. I use a no-op rather than null because the setter probably takes a non-null function. That still needs a check. The pid goes in both of the first two arguments and the third is an empty string. What those parameters mean separately is unclear from this side, so I match what `VoiceChatUpdates` expects and do not invent values. The speak-progress preference is passed as a lambda that reads `ags.native.speakProgress` from the `ags.native` prefs each time, defaulting to false. Turning the setting on or off mid-session then takes effect without recomposition.

The mic handler needs care because of focus. If the composer is still focused, the keyboard can stay up or come back over the driving screen. So `doMic` marks `composerFocused` false, clears focus through the `FocusManager`, hides the keyboard through `LocalSoftwareKeyboardController`, and only then sets `showLaiXe`. The controller can be null, so the hide call is null-safe. The file uses small setter helpers for state, so I add `setShowLaiXe` in the same style and keep the logic outside the composable body.

Closing the screen goes through `stopVoiceWait`. It hides the screen and calls `dung()`, so a pending wait cannot speak after the user has left. The stream can change or the screen can leave composition while the mode is open. The effect's dispose covers that by stopping the waiter and detaching the callback. A prompt accepted while the screen is closed still reaches `choCapNhat`. Whether that should speak is up to the preference and the waiter. I keep that behavior as it is and do not gate it on `showLaiXe`.

Tests should check several things. A mic tap leaves `composing` alone, clears composer focus, hides the keyboard and shows the driving screen. Closing the screen calls `dung()` and hides it. Disposing the effect resets the callback so later acceptances do nothing. An accepted pid reaches `choCapNhat`, and the preference value is read at call time, not captured once. Voice sends should also behave the same as before, with the same consent and mock-mode handling, now that `sendVoicePrompt` is called from this screen.